The schedule-to-view-state code is hard to read because several imports are renamed with aliases. ScheduleFilterOption is imported as CountingPlugin and AgendaType as ScheduleAgendaType, and the neighbouring cell view model file does the same with participation types. A reader meets names that exist nowhere else in the codebase and has to trace each one back to the import list. The date header code also casts the view model's time formatter to a concrete class it should not need to know about. The code should use the real type names and no needless cast, with behaviour unchanged.

Inside ToViewStateContinuation, agendas are grouped by date. For each date it adds a date header cell, then picks an AgendaItemBuilder from binding.listingMode and the agenda's type. After that it counts active filters to show on a badge. None of this logic is wrong. The trouble is naming. The agenda type checks read ScheduleAgendaType.MEETING, CALVELOR and ACTIVITY. The filter loop calls filterIsInstance with CountingPlugin::class.java. Both are only local aliases for agenda.AgendaType and agenda.sort.ScheduleFilterOption. CountingPlugin is only an alias declared in this file's imports, and someone reading the builder-selection `when` has to check the imports to learn that ScheduleAgendaType is the ordinary AgendaType.

I'll import both types under their own names and update every use. That covers the two org-admin guards, the three PARTICIPANT branches and the filterIsInstance call. Since an alias resolves to the same class, the `when` over agenda.type still matches the same enum, and filterIsInstance still selects the same keys from pluginsByKey. The comment near that loop still talks about "counting plugins". I'll leave it, because it describes what the loop does and not the type's name. Before dropping the aliases I need to check that the file has no other AgendaType or ScheduleFilterOption import from a different package, since that clash is the usual reason for aliasing. The imports here don't show one.

The date header line needs more care. It currently casts viewModel.timeFormatter to app.ui.LocaleDateFormatter just to call formatDate. If the declared type of timeFormatter already offers formatDate with a matching parameter, the cast adds nothing. It also ties this class to one implementation, and it would throw a ClassCastException if a different formatter were injected. My plan is to call formatDate on timeFormatter directly and drop the LocaleDateFormatter import. I still need to confirm what type timeFormatter is declared as on the view model. If it is an interface without formatDate, the honest fix is to add the method there, not to keep the cast. Dispatch is virtual, so the call should reach the same implementation at runtime, but I should also confirm that no formatDate overload on the concrete class would be chosen in place of another through the cast.

I could keep the aliases and only rename them to something clearer. That would still hide the real types from search and from IDE navigation, so it doesn't solve the problem. Moving the builder selection elsewhere is out of scope. This is a naming cleanup.

The same pattern appears in ScheduleCellViewModel. There, MainIndividualParticipation and MainOrganisationParticipation are aliased as MeetingMainIndividualParticipation and MeetingMainOrganizationParticipation, and ParticipationType as ProgramParticipationType. I'll change those together with this file: the constructor property type, the `is` checks in the when over mainParticipationFromMyOrg, the cast of otherMainParticipation, and the PARTICIPANT assignment. Note that the real class is spelled "Organisation" while the alias said "Organization". Other references need to follow that spelling. Any other file importing these classes under aliases probably deserves a look too.

Behaviour should not change, so the existing tests are the main check. Builder selection should still depend on listing mode and agenda type, including the IllegalStateException for a non-meeting agenda in either org-admin mode. The filter badge count should still add up only ScheduleFilterOption keys and ignore other plugins. The date header text should match what the formatter produced before. A test that passes in a formatter not derived from LocaleDateFormatter would show that the header path no longer depends on that class.